The SDK has no distinct error for a bank transaction that is locked, so callers cannot tell that case apart from other bank failures or show a proper localized message for it. Add a bank error for it, and keep every error's localized description loading at startup.

ErrorMap pairs each error with a numeric code and an English text. The bank errors currently stop at 40008. Init walks every value, builds the name "error_" plus the code, resolves it through ResourceLookup and stores context.getString for that id. The purchase flow is gaining a locked outcome: AuthorizeStepCallback gets an onLocked path. That path needs its own code, so I add the next bank number, 40009, with the text "Bank Error Transaction Locked".

ResourceLookup now offers one lookup per resource type. Each one calls getIdentifier with that type, and each returns 0 when the resource is absent. Init should call the string lookup, because these descriptions are string resources, rather than a general lookup with no type. That means the host app needs an error_40009 string. Without it the id is probably 0, and getString would then throw during Init, so no error after this one would get a description either. Other places that use ErrorMap codes probably need a look as well. A test should check that Init fills in a description for every code, 40009 included, and that no two codes are the same.